This file's forecast and elevation branches do not build. Its imports name types that do not exist or do not fit how the body uses them: the chart data producer, the highlight ticker, the chart extra key, and the elevation section, profile and info types. I want the file to compile against the real chart, extras and elevation types, with the forecast chart still fed from the forecast sheet.

The body uses the names ForecastDataCollector, ChartItem, ChartExtraStore, ElevationSectionContent, ElevationState, RaceInfo and ForecastChartEffect. Their current imports point at app.weather, app.display, app.extras and app.feature paths whose types either do not exist or have the wrong shape. Judging by the call sites, the thing called ForecastDataCollector here is really chart.ChartDataProducer. ForecastChartEffect is the real app.weather.ForecastDataCollector. ChartItem is app.display.HighlightTicker, ChartExtraStore is extras.ExtraKey, and the three elevation names are probably app.dispatch3.ElevationSection, ElevationProfile and ElevationInfo.

I could rename every use in the body, but that touches far more of the file. Import aliases keep the body as it is and fix only the resolution. The catch is that the alias ForecastDataCollector now means ChartDataProducer, while the real ForecastDataCollector goes by ForecastChartEffect. I have to check that nothing else in the file imports app.weather.ForecastDataCollector under its own name, or the names would clash.

The forecast branch builds the collector with four arguments: the sheet state, the producer, the extra key, and a continuation. So ForecastDataCollector needs a secondary constructor that ignores the continuation and delegates to the primary one. A test should check that the file compiles, and that an instance built through that constructor still pushes the x and y points to the producer.